The settings screen binding, and several sibling binding classes for the geofence, profile, immobilize and reports screens, look up their views through `R.id_2.…` rather than the standard `R.id.…` resource ids. The project's resource class probably exposes view ids only under `id`, so these lookups do not resolve and the screens cannot be built or bound. Every view lookup in these bindings should use the normal view ids, so the layouts bind and the app builds. Lookup order, null checks and declared view types should stay exactly as they are.

In `NewActivityAppSettingsBinding`, the bind routine works through a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Every one of those assignments reads from `R.id_2`: `frontFragmentPopup`, `ic_playSound`, the toggles, the text fields, `viewDarkTheme`, `volumeLevelLayout` and the rest. The name `id_2` is unclear to me. The resource class the layouts feed is expected to hold view ids in its `id` nested class, and the ids here match that naming, for example `layout_appSettingsMain` and `text_callCreditLeft`. So the bindings probably refer to a nested class that does not exist, or at least not the one the layouts populate.

The sibling bindings have the same pattern. These are `NewActivityGeofenceBinding`, `NewActivityProfilePageBinding`, `NewActivityImmobilizeBinding` and `NewActivityReportsBinding`, and there are likely more in the project. The fix is the same mechanical one everywhere: point each lookup at `R.id.<name>` and keep the name after the dot unchanged. I prefer this to adding an `id_2` holder that mirrors `R.id`. The resource class is generated, and a hand-written mirror would duplicate every id value and drift as layouts change. Pointing at the real ids keeps the bindings tied to what the layouts actually declare.

Only the qualifier changes. The order of lookups stays the same, and that order matters. The comments note that `id` is overwritten before each lookup, so after a break it holds the first missing id in field order, and that id is the one reported. Reordering lookups, even by accident, would change which view the error names when several are missing. The declared types also stay as they are. `img_notiSwitch` must still be a `ToggleButton`, and `text_callCreditLeft` must still be an `AppCompatTextView`, whereas the neighbouring text fields accept any `TextView`. `viewDarkTheme` remains a plain `View`. In the immobilize and reports bindings, the direct cast of `rootView` to `LinearLayout` also stays between the same lookups.

Some edge cases still apply after the fix. As the comment says, `findChildViewById` only searches beneath the root, so an id placed on the root view itself still counts as missing. A root that is not a `ViewGroup` still fails on the first lookup, before any later cast. A view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than breaking out. None of this changes. The change only makes the ids resolve to the values the layouts use.

Beyond the files I am touching, I need to search the project for any remaining `R.id_2` references, in other bindings or in activities and fragments, and fix them the same way. I also want to check that each name used, such as `sendNotifaction` and `txtnotifaction` with their current spellings, exists in the matching layout. If one does not, the compiler will flag it once the qualifier is right, and I must not "fix" a spelling to something the layout does not declare.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and has the declared type. A second test should remove two views from the layout, or use a trimmed layout, and confirm that binding fails and the error refers to the one looked up first, which pins the lookup order. At the very least, the project must compile with no `id_2` references left.